The store tests split one user journey across two tests. The store-link test stops once the download request is queued and never checks that the file reaches the save folder. A second, heavier test runs three store links in a row (a plain movie, a comic zip and an HLS item) and waits for all of them, which repeats the first test's setup. I want one store-link test that follows a movie link through to the saved file and the refreshed library list, and the three-item test gone, so the suite stays focused and quicker to run.

Today `storeLinkAddsTheItemToTheLibraryAndQueuesItsDownload` starts `MainActivity` with `AppHost.startMain(null)` and sends a view intent for link "m1" on the returned controller without keeping it. It then checks that the intent from `downloadRequest()` targets `DownloadService` and that the library row has the right decryption key, download URL and play-check URL. It never runs the service, so nothing shows that the bytes land in `dir`. `storeLinksDownloadAPlainFileAComicZipAndAnHlsItemIntoTheSaveFolder` covers that part. It sets up "m1", then "c1" as a comic with two pages and "h1" as an HLS movie with two segments, and for each one sends the link, takes the request and calls `AppHost.runStartedServices()`. Then it waits for `501.dod`, `c1.zip` and a file size on the HLS row, compares every file against the server, and waits for all three titles to appear in the list.

What I need is the end-to-end check for the ordinary store link, not three formats chained through one activity. The comic-zip and HLS download paths are probably exercised more directly in the download service's own tests, though I still need to confirm that before dropping them here. Chaining three downloads also makes the wait condition and any failure harder to read.

So I keep the movie test and extend it, and rename it to say it downloads into the save folder. I hold on to the `ActivityController<MainActivity>` so I can read the list later. After the existing row assertions I run the started services and wait for `501.dod` to exist. I compare its bytes with what the server returns for `download/m1/501.dod`, then wait until `MainActivityStartTest.shownTitles(main.get())` contains "映画". That check covers the list refresh that follows the start of the download. With that in place the three-item test can go. Its `item(...)` calls, `row(...)` and `ContentItem.getDodFile` may then have no callers here. I need to look at whether the helpers and imports such as `List` are still used elsewhere in the file before I remove any of them.

On edge cases, the file can exist before its last byte is written, so the byte comparison could race a write that is still in progress. The service probably writes to the final name only when it finishes, but I should check that. The list check needs a `waitFor`, because the refresh happens asynchronously once the download starts. The test should pin down three things: the request still goes to `DownloadService` with the same row fields, the saved bytes equal the server's, and the title appears in the library list.